The outgoing BLE command holder in the message package is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft of some other message type. Anyone reading the service bridge has to open the class to learn that it is just a queued write: a characteristic name, a byte payload and a write type. I want the class to have a descriptive name that marks it as an outgoing command, with every use updated to match. Behaviour must stay exactly the same: same queueing, same writes, same payload handling.

Right now the bridge keeps a pendingCommands list of Message2 objects. The two send methods build one per call, either with a fixed characteristic name such as "FFF8", "FFFE" or "FFF1", or with the caller's string in the default branch, and add it to the list. Both methods clear the list first if it holds more than 20 entries. The sendRunnable takes the first entry, but only when communication is non-null and canSend is true. It passes getName, getPayload and getType to writeToCharacteristic and then removes that entry. The class itself is a plain holder of those three fields. Nothing about that is a "message 2"; it is a command packet waiting to be written.

I'm renaming the class and moving its file, rather than adding a better-named subclass or wrapper and leaving Message2 in place. Java has no type alias. A subclass would leave two names for one concept and would invite new code to keep using the old one. A clean rename keeps a single type. Both constructors, the empty one and the three-argument one, keep their signatures. Only the class name changes.

In this bridge, that means the import, the generic type on pendingCommands, the local in sendRunnable, the sendMessage local and all three constructor calls in the switch, and the one in the "FFF1" send method. The "FFF9" case returns before anything is queued, and that stays as it is. Other code in the project probably references Message2 too, possibly app-side callers of the library, so I still need to search for every use before the old class disappears. The holder's note that getPayload returns the stored array rather than a copy also carries over unchanged. Caller-side reuse of the byte array behaves exactly as it does today.

Mostly the compiler verifies this. A test should still pin down the behaviour the rename must not touch. Queuing a command through either send path should lead writeToCharacteristic to receive the same name, the very same payload array and the same type. The list should be cleared once it grows past 20 entries, and "FFF9" should never add anything to the queue.